The ViewModel's toString in the second signup step builds its text through an unclear helper, q0_2.a, from the androidx.fragment package. This ties plain string formatting to an unrelated library internal. The output should stay the same, "ViewModel(firstName=…, lastName=…, phoneError=…", without that dependency.

Right now the toString of CreateAccountSecondStepView's ViewModel calls q0_2.a with five pieces: the "ViewModel(firstName=" prefix, firstName, ", lastName=", lastName, and ", phoneError=". It gets back a StringBuilder and keeps appending to it. The helper lives in androidx.fragment.app, and its name says nothing about what it does. So formatting a form model depends on a fragment-library internal that could vanish or change. A plain new StringBuilder() with the same appends in the same order gives the same builder state. The code that follows can use the returned builder unchanged. Once the call is gone I can drop the q0_2 import; ConcatUtils stays imported. The neighbouring phone code also stops using opaque fields and calls getCountryCode and getNationalNumber instead.

Order and separators matter. A test should build a ViewModel with known names and check the full toString output. That pins the exact "ViewModel(firstName=a, lastName=b, phoneError=…" text, including how a null firstName or lastName renders.